When the water-quality map receives an empty point list, the client keeps asking the server for it again and again. This wastes requests and can loop with no end. After the fix, an empty list should be requested only once. There should also be a test that proves this by counting requests to that one endpoint while every other endpoint stays unanswered.

In WaterQualityFragment, an empty waterArray makes refreshData start a fetch. The response handler calls refreshData again even when the list is still empty, so the fetch repeats. I am guarding each of the four response branches so that refreshData runs only when its array has entries. To pin this down, a test must stop the usual stub and serve only ignoreToken/homeMapWaterQuality. It must also count the hits and assert exactly one after the main looper settles. MyFragmentTest already does this setup inline for publicLogin. It stops stub.server, nulls it (probably so teardown skips it), and binds an HttpServer on 127.0.0.1 at RiverServer.PORT with a single context.

I am not copying that block a second time. Instead I am putting one helper in TestSupport that takes the stub, a path under /river/, the answer body, and an AtomicInteger counter. I use an AtomicInteger because the handler runs on the server's threads, not the test thread. The context matches by prefix, so the path only needs to begin the request path. The helper returns the server, and the caller stops it in a finally block. MyFragmentTest then switches to the helper, which lets it drop its own InetSocketAddress and StandardCharsets imports.